The feature toggles that screens read are exposed through a composition local misleadingly named after ad config. Callers must go through an extra settings wrapper, and the session notice is called apiConfig. Rename these so the toggle names say what they hold and callers read the toggles directly.

Right now the composition local LocalAdConfig holds an AdConfig. That is a thin class whose only member, settings, is a ScreenToggles. So every screen reads LocalAdConfig, then settings, and then either apiConfig or notice(...). In LibraryRefreshBox the sheet passes LocalAdConfig.current.settings.apiConfig to FeatureToggleCard. Nothing here is about ads. apiConfig is really the session notice, and the wrapper adds only noise. I'll drop AdConfig and have the local hold ScreenToggles directly under the name LocalFeatureToggles, with a default of ScreenToggles(null). I'll also rename apiConfig to sessionNotice.

This is a behaviour-neutral rename, and it has to reach every reader. That means this sheet, the scaffold content and the clan, search and tanks screens. It also means the provider in MainActivity, which then provides ScreenToggles(toggles.value). The shared helper should also move from ErrorResponse.ENABLED to ToggleState.ENABLED. LocalAdsAllowed is a different local and stays as it is. A test should check that the sheet and HostScreen still get the same session notice. Before toggles load, that notice should still be the default enabled one.